Restoring from the server ignores the filter that the restore wizard lets the user set, that is the name pattern, match type and target. The listing can already narrow the view, for example to files whose names start with "c". When the user then restores a folder, every file in it comes back, including the ones the filter hid. The restore should bring back only the files the filter shows, so that what the user saw and selected is what lands on disk. The restore test should check this end to end.

At present the test helper `restore` builds a selection from `RestoreListCmd.listBackupFilesFiltered` and runs `RestoreFilesCmd` with the session, selection, a `RestoreTarget` and `SyncOptions`. Nothing in that call carries the wizard's filter, so the client cannot pass it to the server. On the server side, `StartRestore` is gaining a `MatchFilter` built from `useMatching`, `matchPattern`, `matchType` and `matchTarget`. It applies only when `useMatching` is "F" and falls back to an empty `MatchFilter` otherwise. The filter is used both for the top-level listing and for the recursive `writeTree`. So the client command probably needs to accept a `CollectOptions` and send those parameters. I still need to check how `RestoreFilesCmd` turns it into request parameters.

I am passing the filter as its own constructor argument next to the target, and I am not folding it into the selection. The selection holds paths and the filter is about names, so a folder selected whole still needs the filter applied to what it holds. That filtering is exactly what the server's `writeTree` does. A null filter has to mean "no filter". The existing helper calls and the stale-session case pass null and must keep restoring everything, or keep failing the same way with the "Invalid login name or password" error.

In the test, the helper gains a `CollectOptions filter` parameter. The two-session overload and the short form both forward it, with the short form passing null. The new case restores from "/" with `new CollectOptions("c", "startWith", "toFile")`. It must show that docs/sub/c.txt comes back with "sea" while docs/a.txt does not exist. It must also still expect no errors, "[]", so a filtered restore does not report something left out as a failure.